The Crone card-reader protocol classes (request and response containers, command encryption and TLV helpers) are part of the SDK's public API, although they are implementation details. Integrators can see and call them. They should be hidden from SDK consumers, and framing behaviour must stay the same.

Today the companion's `wrap` on `RequestContainer` is public. It takes a `ChannelEncryption`, a session, a sequence and a slice of the buffer. It computes `clearSize` as `size + 14 + 26`, pads that up to the key size, and allocates a frame of `7 + payloadSize`. The other Crone types are becoming internal at the same time: `PlainResponseContainer`, its impl, and `tlvReader`/`encrypt` on `CroneCommand`. Once that happens, a public `wrap` probably exposes types that are no longer public and will not compile, so it has to be `internal` too.

The key size is now read through `getKeySize()` instead of the `keySize` property, so I update both reads in the padding formula. The arithmetic stays as it is. When `clearSize` is already a multiple of the key size, a full extra block is still added.

Elsewhere, the XOR checksum helper's argument is renamed to `size`. A test should pin `payloadSize` and the frame length for a few sizes, including an exact multiple of the key size.